The complaint list fragment is hard to read and maintain. Fields carry names like `i`, `j`, `call`, `ans`, `usr` and `broadcastReceiverstatus`. Its private methods start with capital letters (`WithoutFilter`, `FilterApplyFor...`). One status index is held in a one-element array for no clear reason. Some of these names clash with loop and listener parameters, which makes the counting and filter logic easy to misread.

I want names that say what each thing holds, Java naming conventions throughout, and the same cleanup in the neighbouring fragments. Screen behaviour, counts, filters and broadcast handling must stay exactly as they are.

The fragment keeps its record counts in fields named `i` and `j`. `call` picks hostel (0) or college (1) in `refreshList`. `usr` holds "admin" or "worker", `ans` is the worker total as text, and `broadcastReceiverstatus` is the receiver for `DATA_SAVED_BROADCAST`. `WithoutFilter` loads the unfiltered list per `user_type`. The four `FilterApplyFor...` methods build the filter spinners for each role. Nothing is broken, but reading the code is a trap.

The main cause of confusion is shadowing. `filterApplyForCollege` loops with a local `int i`, and every `onItemSelected` callback takes a parameter `int i`. Meanwhile the field `i` holds a record count. In the HOSTEL PANEL branch the hostel count lands in `i`, even though the field comment says `i` is the college count. So the names cannot be trusted.

I'll rename by meaning:
- `i` becomes `collegeCount` and `j` becomes `hostelCount`. The hostel panel branch then writes `hostelCount`, which matches the doc comment.
- `call` becomes `listSource`, `usr` becomes `filterRole`, `ans` becomes `totalCount`, and the receiver becomes `dataSavedReceiver`.
- The private methods switch to lowerCamelCase.

I'll keep the existing comments but update the identifiers inside them, since those comments are the main documentation of `refreshList` and the back-stack case.

Two smaller cleanups are in scope:
- In the college filter, `statusSelection` is a `final int[]`. That form only matters if an anonymous class captures it, but it is only read by `setSelection` right after the loop, so a plain `int` does the same job.
- The hostel filter uses `selStatus` and `spinStatus` for the same things the other filters call `statusArr` and `adapterStatus`, so I'll align those names.

I'll leave the odd log text ("selecot") and the `Objects.equals(hostel_id, null)` checks as they are, to keep this a pure rename.

Edge cases to watch:
- `hostelCount` being written in the hostel panel case must not affect anything. Only the worker and adminmaster branches read both counts, and both assign both counts before summing.
- The worker total must still be compared as text against "0", so `totalCount` stays a String.
- The receiver must still be registered in `onResume` and unregistered in `onPause` under the same reference. A mismatch would throw IllegalArgumentException.
- The listener parameters named `i` keep their names. Once the field `i` is gone they no longer shadow anything.

The same kind of cleanup goes into the sibling fragments:
- In the room-assign fragment, `KEY_HOSTEL_ID`, `KEY_USER_TYPE` and `call` get descriptive names, and `HostelView` and `AssignRoom` become lowerCamelCase.
- In the detail fragment, `call` and `wrkrCall` get names that match their documented meaning. `layoutAdmin1` is renamed in Java only, so its `findViewById` still uses the existing resource id. The local that receives the second comma-separated value probably holds a first name rather than an email, but that needs a look before I rename it.
- The new-complaint fragment's fields get similar names, and its redundant casts go.

Any other reference to these members has to be found with a project-wide search before I rename.

A test should pin down that behaviour is unchanged:
- For each `user_type`, the counter text matches the underlying counts. For a worker, it is the college plus hostel sum, for example 3 and 2 giving "5 record found".
- A zero worker total shows the not-available view.
- Choosing hostel or college in the admin and worker filters queries the right table.
- A status change reloads the list only after a hostel has been picked.
- Sending `DATA_SAVED_BROADCAST` while resumed reloads the list, and pausing does not throw.